The DidNotStayScreen module adapter no longer lines up with the Dagger runtime API that the other screen adapters are moving to. Its super calls use the old argument order, and it registers its binding through a plain map-style add. DidNotStayScreen's Presenter.Args provider should register and resolve the same way the sibling screens do. Otherwise this adapter is out of step with the others and probably fails to build or resolve against the current runtime.

Right now the module adapter constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to ModuleAdapter. getBindings calls map.add with the Args key. ProvidesProfileArgsProvidesAdapter calls its ProvidesBinding super with the key, the module name and the method name, and puts the singleton flag last. The TagsScreen, ProfileScreen, RecommendScreen and ReferenceEndNotVisibleScreen adapters are all moving to one shape. The ModuleAdapter constructor gets a false before INCLUDES and true, false after it. Bindings go in through contributeProvidesBinding. The ProvidesBinding super takes the singleton flag second, right after the key. So this file should follow that same pattern. A local shim that keeps map.add or the old ordering would leave DidNotStayScreen as the only one that differs.

The key string "com.fentevia.mobile.ui.posttrip.DidNotStayScreen$Presenter$Args" must stay exactly as it is. As the comment says, it has to equal what the presenter adapter requests. setLibrary(false) and the module field stay unchanged. Any further generated adapters not yet migrated probably need the same treatment. A test should build the object graph with this module and confirm that the presenter's Args resolves through the new registration path. It should also confirm the binding is not treated as a singleton, since the flag passed is false.